The per-lesson row item behind the day timetable has field names that do not match what they hold. The lesson's phone number is stored in `location` and its email in `group`. A homework item's chapter goes into `note`, its page into `homework`, and its description into `details`. The colour field is named `textColor`, but it is probably used as a row background. The constructor even needs a comment to explain which argument ends up where. This makes the code easy to misread and easy to break. Please give these fields and constructor parameters honest names, with no change in behaviour.

Right now `RoosterDagItem` stores data under misleading names. `RoosterDag` fills `location` from `getPhone()` and `group` from `getEmail()`. It puts the homework chapter in `note`, the page in `homework` and the description in `details`. It sets `textColor` to WHITE for normal lessons and LTGRAY for changed ones, and the constructor default is DKGRAY. That looks like a row background, but I should confirm in the rendering code. The constructor makes things worse. Its parameter `location` is really the room and is assigned to `room`. Its parameter `details` is assigned to the `location` field. A comment is the only thing that explains the swap. `RoosterDagDetailClickListener` then builds the toast text from `item.note`, `item.homework` and `item.details`, and from the code alone you cannot tell these are chapter, page and description.

I want a pure rename. The fields become `backgroundColor`, `phone`, `email`, `page`, `chapter` and `description`. The constructor parameters become `room`, `backgroundColor`, `page`, `phone` and `email`, so `room`, `phone` and `email` land in the fields of the same name, and the swap comment can go. I keep the parameter order and types as they are, so positional callers compile and behave the same. I could reorder the parameters so they read better, but that would silently reshuffle values at every call site, and a rename avoids that risk. The constructor still zeroes several values instead of using its arguments, and the lessonIndex comment still describes shifted arguments. I leave both alone, because this change is about naming only.

The `RoosterDag` assignments and the click listener have to switch to the new names. Any adapter or view code that reads `textColor`, `location` or `group` also needs a look, because the compiler will flag it. The empty-string defaults for page, chapter and description must stay, because the listener calls `length()` on them. A test should check that the detail text still shows the chapter and page lines only when they are non-empty, followed by the description. It should also check that phone and email come through from the cursor unchanged.